The layout pass in ChartLayout uses local names that say nothing about what they hold. max and max2 are the smallest allowed series width and height. right2 and bottom2 are the far edges of the right and bottom axis strips. A reader has to trace the arithmetic to see what each bound means, and the comments repeat the opaque names. I want these locals renamed so their purpose is clear from the name, with the comments updated to match. Layout behaviour and every computed bound must stay exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere.

Today the method measures the four axis panels and the overlays. It then works out the series rectangle. The minimum width is the larger of leftMargin + rightMargin and 10, and the minimum height is the larger of topMargin + bottomMargin and 10. Those two values are stored in max and max2. seriesWidth is availableWidth minus both axis sizes. right is left plus seriesWidth if seriesWidth is at least the minimum, and left plus the minimum otherwise. right2 adds rightAxisSize to right. The vertical direction mirrors this with bottom and bottom2. The series area and the annotation surfaces get left, top, right, bottom, and the axis panels are arranged in the strips around them. The logic is fine. The names are the problem: "max" names the operation used, not the quantity it produces, and the "2" suffix hides that these are outer edges.

I'll rename max to minSeriesWidth and max2 to minSeriesHeight, because they are lower bounds on the series extent. right2 becomes outerRight and bottom2 becomes outerBottom, because they are the outer edges of the right and bottom axis strips. I thought about folding the ternaries into Math.max. That would change the shape of the expression, and the task is only renaming. I'm keeping the ternaries as they are so the comparison stays seriesWidth >= minimum, exactly as before.

Edge cases stay unchanged on purpose. If the series width is negative or too small, it is still raised to the minimum, so outerRight can still extend past the right padding. The comment saying so needs to use the new name, and so does the worked example, where outerRight is 490. The other uses are the right and bottom axis arrangeChildren calls, and both must take the renamed variables. Every name is a local, so nothing outside this method depends on them. The margin locals declared further down (leftMargin and so on) are different variables and I'm leaving them alone.

A test should pin the computed bounds and not the names. With width 500, 10 pixels of padding per side, a left axis of 50 and a right axis of 40, the series area should run from 60 to 450 and the right axes should end at 490. A second case should use axis sizes larger than the available space and check that the series width falls back to the margin sum or 10, and that the right axes end past the padding.